The journal list adapter for components and locations names its constructor context parameter `context2`, and the document and container adapters beside it do the same. The name is unclear and does not match the usual Kotlin/Android convention. It should simply be `context` across these adapters so the code reads consistently and nobody wonders whether a second, different context exists.

In ComponentLocationListViewJournalAdapter the constructor takes `private val context2: Context`. It is used in two places: as the fallback `View(context2)` wrapped in UnknownJournalDataHolder in the `else` branch of view-holder creation, and in `holder.bindView(context2, ...)` during binding. The other holder types inflate from `parent.context` and do not touch this field. Nothing in the class explains the suffix, and there is no other context field for it to be told apart from, so the name only causes confusion. I'll rename it to `context`. It is a private property, so inside this class only those two uses need to follow, and behaviour stays the same.

The sibling adapters have the same problem. ComponentLocationListViewDocumentAdapter and ComponentLocationListViewContainerAdapter both carry a `context2` property, so I'll rename them in the same pass to keep the three consistent. The document adapter's property is a public `val`, so external code that reads `adapter.context2` would break; that still needs a grep. Callers that pass the argument by position are unaffected, but any call site using the named argument `context2 =` has to change too. This is a pure rename, so a compile plus the existing list rendering is enough to check it. There is no new behaviour for a test to pin down.